Page turning in the page widget only works when its listener is one particular accounts-list class. Every drag or tap turn casts the stored listener to that class before asking for the next or previous page, while the widget's own listener interface is empty. Any other listener breaks the widget. The widget also reads page-factory and listener members by names that have since changed (the current and last page, the accounts list, the overlay view), so it no longer matches them. Page turning, the centre-tap preview and cancel-restore should keep working against the current names.

Right now `PageWidget` keeps a `touchListener` typed as its nested `PageTurnListener`, but that interface declares nothing. So in the drag path and in the tap path, whenever the widget decides on a forward or backward turn, it casts `touchListener` to `AccountsListPageTurnListener` and calls `nextPage()` or `prePage()`. The `Boolean` it gets back decides whether the turn goes through. Right after the call it starts the drawer animation, 2 for next and 3 for previous. Because of those casts the widget is tied to one concrete listener and has to import it. A listener of any other type would fail at the cast.

The fix for the turning calls is to give the nested interface the two methods, `Boolean nextPage()` and `Boolean prePage()`. The four call sites can then call `touchListener` directly with no cast, and the import goes away. I am keeping the `Boolean` return type and the existing `!du` handling as they are. Changing how a refused turn is reported is a separate question.

Two places need more than turning. The centre tap opens `PreviewActivity` for the current page. The cancel branch restores the page shown before the gesture. Both reach into `listener.activity.pageFactory`, and the cancel branch also hides the overlay. I could pull the activity and the overlay into the widget's interface, but that would force every page-turn listener to expose an activity. So here I keep a cast, but to `app.ui.callback.PageTurnListener`, which probably exposes `activity` and `view`. I still need to confirm it does.

These spots also have to follow the page factory's renamed members. The refresher now treats `nextPage` as the page being displayed and `accountsInfos` as the page list, after `initPage()`. So the centre tap reads `pageFactory.nextPage` and indexes `accountsInfos`. The cancel branch assigns `pageFactory.nextPage = pageFactory.curPage` and hides `listener.view` when that page is the cover. I should check that `curPage` really means the page before the gesture, as `lastPage` did. Otherwise cancel would restore the wrong page.

The edge cases stay the same. The centre region is still x between a fifth and four fifths of the width and y between a third and two thirds of the height. The cover is skipped, and pages count the cover as position 0, so the list lookup uses `getPosition() - 1`. Any other implementer of the nested interface now has to provide both methods, so I need to find them all.

A test should use a plain stub of the interface. It should check that a tap on the right half (x at least half the width) calls `nextPage` and starts animation 2, and that the left half calls `prePage` and starts animation 3. It should check that a `false` return takes the refusal branch. It should also check that cancelling restores the pre-gesture page and hides the overlay only when that page is the cover. Finally, a centre tap on a non-cover page should pass the accounts table at position minus one to the preview intent.